Local variable names across the app's activities, fragments and dialogs are misleading, which makes the code hard to read and review. Nearly every Volley request that fetches or posts data is called `logoutRequest`, even though none of them log out. In TermActivity the buy confirmation dialog is held in `editNameDialog`, and WinnerRecord calls a JSON object `jsonArray`. Each name should say what the thing actually is, with no change in behaviour.

In TermActivity, the method that posts to the `/v1/init` endpoint builds a JsonObjectRequest named `logoutRequest` and adds it to `Application.mRequesQueue`. The click handler creates a BuyConfirmDialog named `editNameDialog` when `mTerm.status == 0`. Both names were probably copied from other screens and never updated. The same `logoutRequest` name appears in WinningRecordActivity, WinningRecordRequestActivity, BuyConfirmDialog, EditInfoActivity, BuyNumbersActivity, PreviousWinnersActivity, PaymentHistoryActivity, PayPalActivity and MineFragment. None of those requests log out, so a reader looking for the real logout call is sent the wrong way.

I'll use one neutral name, `dataRequest`, everywhere rather than a custom name per endpoint. That keeps the cleanup mechanical and consistent across about ten files. The dialog becomes `buyConfirmDialog` to match its type and the "BuyConfirmDialog" fragment tag. In WinnerRecord the `jsonArray` parameter and local, which are really JSONObjects, become `jsonObject`.

These are local and parameter renames only. Request URLs, bodies, listeners, the queue call and the dialog tag stay exactly as they are. The only check needed is that every use inside each method changes with its declaration, so each file still compiles. Since nothing observable changes, a successful build plus the existing behaviour is enough; no new test applies.